Several names in the menu canvas code mislead readers. The exit action on screen 101 calls a world method named as if it restored a checkpoint, though it is really the call that ends the game. The level-data loading and release helpers are described as working on a "menu state" when they work on the game map. Names and comments should say what the code actually does.

In the exit case, when screenState is 101, the canvas calls world.restoreCheckpoint(true). If that returns true, it loads frame 1 with the backdrop and sets screenState to 100. The call is the exit path, so the name misdescribes it. I am renaming the GameMap method to endGame, so this call site has to follow. Any other callers of the old name still need a look. The comments above loadLevelData and releaseLevelData talk about a "menu state", but both take a GameMap, and releaseLevelData clears map.sprites. They should say they load the level's resource block into the map and release the level data it holds.

This belongs with the other naming cleanups: traceMove becomes traceCell, checkMove becomes inSight, and Vehicle's menuState parameter becomes world. Nothing in this file should change behaviour. A check only needs to confirm that everything compiles and that exiting from screen 101 still returns to screen 100 when endGame reports true.